The response classes for recent operations no longer compile, because `Value` and `BaseAdapter2` are now generic types and the code still uses them without type arguments. Update the constructors and field-map signatures so the parsing code builds again and behaves exactly as before.

Right now `CommonRecentOperationResponse` takes `HashMap<String, Value>?` in its Gson constructor, and `getEfficiencyJsonFields` returns `MutableMap<String, BaseAdapter2>`. Once `Value` and `BaseAdapter2` take type parameters, Kotlin rejects these raw uses. A single field map holds `IntAdapter`, `StringAdapter` and other adapters side by side, and the incoming map holds values of mixed types, so no single concrete argument fits. Star projection (`Value<*>`, `BaseAdapter2<*>`) is the honest type here. Reads still go through `ValueExtractor.getInt2` and similar calls with the false flag. Whether those helpers accept `Map<String, Value<*>>` still needs a check.

The same update goes into `CommonRecentClearOperationResponse`, whose constructor chains to `BaseResponse`, and into `CommonRecentDiffResponse`. There, `ListAdapter2` probably needs an explicit `<CommonRecentOperationResponse>` or `<String>` argument because inference no longer works. A test should parse a sample diff payload and confirm every field and the three lists come out unchanged.